The account picker's click handler stores the shared interstitial in locals named interstitialAdLoader and interstitialAdLoader2. Both names are misleading, because the value is a loaded ad about to be shown, not a loader. The same kind of misnaming appears in the splash ad callbacks. Clearer names would make the ad flow easier to follow, with no change in behaviour.

In the account picker listener, both the add-contact branch and the edit-contact branch read SplashActivity.interstitialAd into a local. Each checks the local for null and calls show on the current activity. The locals are called interstitialAdLoader and interstitialAdLoader2, which suggests a loader object and reads as a numbered copy. The splash load callback has the same problem with interstitialAdLoader, and the dismissal callback calls an AdRequest.Builder callbackListener and the built request callbackState. Those are names for things they are not.

I'm only renaming. Each picker local gets a name tied to its screen: addScreenAd and editScreenAd. The splash callbacks get interstitialAd, requestBuilder and adRequest. I'm keeping the local-variable pattern rather than calling SplashActivity.interstitialAd directly, so the null check still runs on a single read of the static field. Nothing else changes, so existing behaviour should hold. The only thing a test should confirm is that show still runs only when the shared ad is non-null.